On the home recommend screen, repeated view setup and re-attaching the fragment cause problems. Each time the to-top scroll handling is set up, and each time the first page of products loads, another scroll listener is stacked on the list. The result is duplicate load-more requests and repeated work. After the fragment detaches and attaches again, the login/logout broadcast receiver is not registered again, so the screen stops reacting to login changes. Also, when the server returns an empty recommend list, building the list crashes. All three cases should behave correctly.

Today the to-top handling adds an anonymous RecyclerView.OnScrollListener every time that setup code runs, and nothing ever removes it. If the setup runs again on the same recyclerView, the listeners pile up, and each one toggles btnToTop. The pagination path has the same problem. When currentPage == 1, a fresh EndlessScrollListener goes into paginationListener, but the old one stays attached. A refresh or reload of page one therefore leaves several listeners that can each call onLoadMore, and that probably explains the duplicate page requests.

My fix is to keep a reference to each listener and detach the previous one before attaching the new one. paginationListener is already a field, so it only needs a removeOnScrollListener before it is reassigned. For the to-top listener I'll add a nullable field and apply the same remove-then-add pattern.

For the receiver, onAttach creates and registers the receiver only when loginLogoutReceiver is null. onDetach unregisters it inside a try/catch but never clears the field, so on the next attach the null check fails and nothing is registered. Setting the field to null at the end of onDetach makes every attach register again. I'll also update the onAttach comment so it describes the new behaviour. This depends on the unregister call in onDetach running before the field is cleared, which it does. Nulling after the try block is safe even if unregister throws.

In the adapter build, recommends?.get(0) guards only against null. An empty list throws, and the existing comment even says so. firstOrNull() treats empty like null, so the header is skipped and the placeholder Product at position 0 is still added. Tests should check several things. An empty recommends list builds without a crash and without a RecommendHeader. Loading page one twice leaves exactly one pagination listener, so one scroll to the end triggers one onLoadMore. A detach/attach cycle still delivers the login broadcast.